The article parser and the screens that use it carry misleading names. The value taken from the author link's onclick is really the writer's id, yet it is named like a serial number. The body getter has an unexplained "2" suffix. The content screen's boolean, count fields and network check are also named for things they don't mean. I want names that match what each value holds, with no change in behaviour, so the code is safe to maintain.

Right now ParsingContent splits the author link's onclick attribute on commas, takes the second piece, strips its surrounding quote characters and stores it in serialNo. It does this in both of its parse paths. The only consumer I know of is ContentFragment, which passes getSerialNo() straight into commentAdapter.setUserId. So the value is the article writer's id, and a name like writerId with a matching getter says that. The getter getContent2() returns the same content field that the webview loads. Its suffix tells a reader nothing, so I'll rename it to getContent(). First I need to confirm that no getContent method already exists in this class.

This is purely a rename. The parsing logic, the substring bounds and the fields stay exactly as they are, and I'm not fixing anything in the split indexing. ContentFragment has to switch to the new getter names. I'm doing the wider rename there too: flag becomes mine, author and hitCount become viewCount and commentCount to match what setHeader receives, parserKey becomes articleNumber, isCommentAllowed() becomes isMine(), and hasConnectionChanged becomes isNetworkAvailable in Network and its callers. The check is that everything compiles and the parsed writer id and content reach the adapter and webview unchanged.